In an amount field, a minus or plus sign can be typed anywhere in the number, even when the field is unsigned. The result is text like "1.234-567,89" or "--42". A sign should be accepted only at the very start of a signed number that has no sign yet, and the value the field reports must stay correct.

The key listener for amount fields today limits only key presses. Its `filter` returns null, so any inserted text passes unchanged, including a '-' placed mid-number or in front of an existing sign. It was left that way so the watcher's formatted text, with its group separators, would not be rejected. I want the filter to do real work. It should run `NumberKeyListener`'s own filtering first. Because that would now strip the locale's grouping separator, I have to add that separator to the accepted characters. After that, it rejects any insertion made at or before an existing sign. It also deletes sign characters from the source unless the sign is the first inserted character at position 0. For an unsigned field, the base filter probably already drops the sign because it isn't accepted.

The test should cover both cases. For an unsigned German-locale field, typing "1234567,89" formats to "1.234.567,89", and inserting "-" at index 0 or 3 leaves the text unchanged while the reported value stays 1234567.89. For a signed field holding "-42", inserting "-" at index 2 or 0 changes nothing and the reported value stays -42. I'll add a small `insert` helper that edits the Editable directly, so the test goes through the filter.